Online score posting in OnlineScoreActivity leaks its HTTP connection: the client is never shut down after a request, whether it succeeds or fails. Also, when the server's reply cannot be parsed as JSON, the error is only printed and the screen never learns the request failed. It should always release the connection and report the failure, so the UI can recover.

Right now postRequest builds the BasicHttpParams (10000 ms connection and socket timeouts) and the DefaultHttpClient inside the try. The client is local to that block, and nothing ever calls shutdown on its connection manager. Every submit or fetch leaves a connection and its response stream open. A finally clause is the natural place to release it, because it covers the normal path, an early return from inside the try, and the IOException catch. But finally cannot see a variable declared inside the try, so I move the params and client construction just above the try. Those constructors do no network I/O, so moving them does not change which errors the catches handle. Shutting down the connection manager also closes the response stream. That is fine only if the response is fully read inside the try, which it appears to be, but I should confirm it.

Separately, the JSON handling method below only prints the stack trace on a JSONException. A malformed reply therefore leaves the activity waiting with no message. Sending POST_REQUEST_FAILED there matches how the IO failure path already reports. A test should show that a bad reply leads to that message.